VerificationCodeActivity, like several other screens and the session interceptor, hard-codes the server's success code (100) and the system type string ("1102") sent with login. When the backend changes one of these, every copy must be found and edited by hand, and a missed copy silently breaks login or code requests. These values should be defined in one shared place so the screens stay consistent and are easy to update.

VerificationCodeActivity checks the response code against the literal 100 in two places. One is the send-code callback, where anything other than 100 shows the server message and starts no countdown. The other is the login callback, where only 100 saves the phone and code through SpUtil. doLogin also passes the literal "1102" as the system type to userLogin. The same literals recur across the app: SettingActivity's version check, SessionInterceptor's relogin, MainActivity's `when` on errorCode, and the payment desk. The interceptor also treats code 1 as session timeout, and MainActivity treats 0 as a failure carrying a flag.

I'm adding named constants to the existing common package: HTTP_RESPONSE_SUC, SYSTEM_TYPE, HTTP_SESSION_TIMEOUT and HTTP_ONFAILURE in a Constants object. Every file then imports them instead of repeating literals. The "024" area fallback stays inline here. Replacing only the literals keeps behaviour the same. HTTP_RESPONSE_SUC has to be an Int, because MainActivity uses it as a `when` branch and Java compares it against boxed Integer results. In this activity errorCode is compared with `!=` and `==` as before, and the null check in the login path stays.

Other files change in the same pass: the settings screen, the interceptor, the main screen and the payment desk. The interceptor's relogin must send exactly the same system type as doLogin, or the server may reject silent relogins. Tests should confirm that a response with code 100 still counts as success and anything else still shows the message. They should also confirm that the login request still carries "1102" and falls back to "024" when Common.areaId is empty.